In `printTexts` in `Start`, the view-type checks use the old cast-after-instanceof style. There is a separate `TextView` cast, and `(ViewGroup) view` is repeated inside the loop. This makes a small recursive walker harder to read than it needs to be. The code should use pattern matching for instanceof, and the printed output must stay exactly the same.

`printTexts` returns early for views that are not `View.VISIBLE`. Otherwise it checks whether the view is a `TextView`. If so, it prints either the hint in brackets or the text. For an `EditText`, it prints the bracketed hint when the text is empty and a hint exists. If the view is instead a `ViewGroup`, it recurses into each child. Both branches cast by hand, and the `ViewGroup` branch casts twice on every loop pass, once in the condition and once in the body. I want to bind `textView` and a `group` variable directly in the instanceof checks. That removes the redundant casts and keeps the branch order and conditions unchanged.

This requires Java 16 or later at source level, so the build's language level probably needs a look. Behavior should stay identical. An `EditText` is still a `TextView` and is matched first, and invisible views are still skipped. A test should pin down the printed output for a nested group that contains a plain `TextView`, an empty `EditText` with a hint, and a hidden child.